In the web usage summarization class, several places cast the result of `keySet().iterator()` back to `Iterator`, even though it already is one. The compiler and IDE flag these as redundant casts, and they add noise to code that is already hard to read. Please clean them up without changing behaviour, so the build output stays free of avoidable warnings.

In four places in SummarizeWebUsage I take a raw `Set` from a map's `keySet()` and then write `(Iterator) keySet.iterator()`. These are the top-user list population, the block that writes entries through `VpTopSummaryDAO`, and the two hourly totaling loops. `Set.iterator()` already returns `Iterator`, so the cast checks nothing and can never fail. Removing it changes no bytecode semantics. The loops still call `hasNext()` and `next()`, and they still cast each key to `String` and each value to `HourlySummData`, as before. The comment about totals being reset to 0 when the map is empty still describes the loop correctly, because none of that logic changes.

I could convert these to generics or enhanced for-loops instead. But the maps are probably declared raw elsewhere, and the element casts depend on that. A generics change would spread into field declarations and possibly other files, so I'm keeping this to the minimal edit. The same redundant-cast pattern probably occurs in sibling summarizer classes and needs a look. No new test is needed beyond existing ones still passing. A useful check is that the summaries produced for the same input data are unchanged, including the all-zero totals case.